The ride's tip sheet, opened from the tip row in driver details, currently renders the same bare tip form as the custom tip menu: a plain title you tap to close, the preset rows, an unstyled number field and a button. It should instead look like the designed custom tip screen, with its close icon, title, amount field and save button, and the ride's preset tips listed under it, where a tap still puts the preset in the field. The custom tip menu must keep looking and behaving exactly as it does now.

Today this file declares a public composable, TipForm, that takes a SetTipViewModel and a list of TipOptionModel choices. It draws the toolbar title as clickable text that closes the form, one row per choice with a check mark on the selected one, a numeric TextField bound to amountInputState and onInputChanged, and the save button from tipMenuState. SetCustomTipMenuFragment passes it its own tipOptions. The ride's tip sheet, SetTipBookingFragment, also calls it, mapping each ride preset into a TipOptionModel whose click calls choose(preset). That shared form is why the ride sheet looks bare.

The ride sheet should use CustomTipScreen, the designed screen, and list its presets below it in a Column. CustomTipScreen still reads inputState, a tipButton flow through collectAsState, and onTipChanged, so it needs to move to the view model's current API: amountInputState, tipMenuState through observeAsState with the same empty placeholder button, and onInputChanged. While I'm in there I'll switch rememberRipple to ripple and pass the title as text to Title. The sheet then writes each preset row itself, a check-marked label that calls choose(preset), padded with Dimens.contentPadding, so it no longer needs TipOptionModel or TipForm.

After that, TipForm has only one caller. I could keep it shared and restyle it, or give it slots so the ride sheet can swap parts. But restyling would change the custom tip menu, which should stay as it is, and slots would be a generic API for a single user. So I'll move the body back into SetCustomTipMenuFragment's setContent, inside PassengerAppTheme. It reads the same three states, toolbarState, tipOptions (with an empty list as the initial value) and tipMenuState, and it keeps the same layout and modifiers. The SetTipViewModel and TipOptionModel imports, and the duplicate Composable import, are no longer needed here. The Compose layout and material imports at the top of the file stay, because the inlined code still uses them.

Some edge cases to keep. Before tipMenuState emits, the custom tip menu still shows no button, because the save?.let guard stays. CustomTipScreen shows a placeholder button with empty text and a no-op click until its first model arrives. The custom tip menu's rows keep every modifier they have now, so this move changes no behaviour there. Closing the ride sheet now goes through requestDismiss from the screen's close icon, not through a toolbar title click. I should check that this still dismisses the bottom sheet.

A test should open the sheet from the driver details tip row. It should check that the presets are 5, 10, 15 and 20 and that none starts selected. Choosing the second one and saving should send 10 for the booking, and the row should then show it. A typed 7 should be sent, and it should show again when the sheet reopens. A percentage above the maximum should be refused, with the field left at 0 and save disabled. The existing custom tip menu tests should pass unchanged, and I'll look at them to confirm.